In AppNavGraph the navigation controller is handled through an opaque type name, m5.c0_2, when the settings and remove_ads routes are wired up. This makes the graph setup hard to read and maintain. The controller should be referred to by a clear, descriptive navigation controller type.

Right now AppNavGraph copies this.navController into local variables typed as m5.c0_2, then passes them to NavigationButtonsContent along with a kind number: 1 for settings and 2 for remove_ads. The name m5.c0_2 gives no hint that it is the app's navigation controller. Anyone reading how the "settings" and "remove_ads" routes are registered through lk.g_2.n has to look the type up first. The behaviour is fine; the naming is what hurts.

I am changing the locals to navigation.NavController, and the kinds, route strings and z1.a_2 keys all stay the same. This only compiles if the navController field, the NavigationButtonsContent constructor and every other place that uses the old type name move over as well. Those other places are probably in other files, and I still need to check them all. The route names, the kind mapping and the composable keys must not change. A test should check that navigating to "settings" and "remove_ads" still opens the matching screens.